Several screens and dialogs pass a bare 0 as a colour when they want transparency, for status bars, dialog window backgrounds and popup backgrounds. A reader has to know that 0 means fully transparent ARGB. The intent should be explicit and read the same everywhere, with no change in how anything looks.

In SettingsNotLoginActivity, the pre-content window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, requests SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and then calls setStatusBarColor(0). That literal is meant as a see-through status bar so the layout draws under it, but nothing in the call says so. Color.TRANSPARENT is the framework's named constant for 0x00000000. Switching to it keeps behaviour byte-for-byte the same while stating the intent. It also beats adding a colour resource or our own constant, because the framework name is what readers already recognise.

The same bare 0 turns up in the other activities' status bar setup and in the ColorDrawable(0) backgrounds of the dialog fragments and popups. I'm replacing those in the same pass so the codebase is consistent, and adding the android.graphics.Color import where a file lacks it. Since the value is identical, there is no new behaviour to test. A compile check plus a quick visual look at one screen and one dialog is enough.